The hand-maintained dependency wiring in DaggerAppComponent, where the remote data source, OkHttp client and base URL get built, is cluttered with redundant Intrinsics.checkNotNullParameter calls. They check string literals, a class literal, a freshly created local, and the same context three times. The shared-preferences lookup also passes a bare 0 as its mode, so a comment is needed to say what it means. The goal is the same wiring and behaviour with this noise gone, so the block is easier to read and review.

In this provisioning block I get the application Context and require it to be non-null. I create a RemoteDataSource and fetch the "kotlin_basic_pref" shared preferences. I build an OkHttpClient with an ApiInterceptor and one-minute connect and read timeouts, then assign it to remoteDataSource.httpClient. The base URL is resolved through HttpUrl.get with a system-property override. Spread through all of this are Intrinsics.checkNotNullParameter calls that cannot fail. They check string literals, WalletApi.class, a `new` result, TimeUnit.MINUTES held in a local, and context right after Objects.requireNonNull has already checked it. They look like parameter guards from other functions that got folded inline, and here they protect nothing.

I plan to delete those parameter checks only. The checkNotNullExpressionValue around getSharedPreferences stays, because it guards a platform call's return value. I also plan to replace the literal 0 with Context.MODE_PRIVATE, since the constant says the same thing the comment explains. I keep Objects.requireNonNull on the context, because that is the real guard. I leave the order of operations alone: the interceptor is built with the same remoteDataSource that later receives the client, and the trailing-slash check on the base URL path segments also stays as it is.

The behavioural risk is small. None of the removed checks could throw, so no failure path disappears, and MODE_PRIVATE has the same value as the old literal. Related Kotlin cleanups in MainActivity and WebFragment drop unneeded null checks and an unused DownloadManager lookup, but they are independent of this file. A test should build the component and confirm three things: remoteDataSource.httpClient has the ApiInterceptor and one-minute timeouts, the default base URL still resolves, and a base URL that does not end in '/' is still rejected.